When a prompt is mixed with a running conversation, the mix keeps going until every source ends. A conversation or a looping background source may never end, so the prompt never finishes from the caller's side. Closing the mix also closes streams it only borrowed. The mix should end when the first source added ends. Only that source should be closed. The reported readiness should follow that source too.

Today read() pulls len bytes from each source in sources. It drops any source that returns a negative count and sums the rest with clipping. It returns -1 only when sources is empty and nothing was gathered. close() closes every source. So ending depends on the longest-lived input. If a CyclePlaybackStream loop or a live line is mixed under a prompt, the mix never ends. When the prompt is torn down, that live stream is closed under whoever still owns it. I want the first source to lead. If index 0 returns a negative count, read() returns -1 right away, and whatever the later sources gave in that pass is thrown away. Other sources that end are still just removed, so the old all-empty check goes. Waiting for the prompt alone to end is the point.

close() should close only the first element and clear the vector, leaving the others open. available() should report the leader's figure, or 0 when empty. Otherwise a caller polling readiness would see the inherited default. CyclePlaybackStream gets an available() that reports the looping data still ahead, so it is a sensible follower. Callers that relied on close() shutting every source probably need a look.

Tests should pin down the following. The mix ends exactly when source 0 ends, even while a follower still has data. A follower that ends early is dropped and gives silence. close() leaves followers open. available() follows the leader.